Each call to insertAll on LanguageDaoImpl compiles an SQLite statement and never closes it. Repeated bulk inserts therefore leak native statement resources. The compiled statement should be released every time insertAll finishes, whether the transaction commits or fails.

Right now insertAll checks that no transaction is suspending, then begins a transaction. Inside the try it compiles the INSERT OR REPLACE statement and binds each TranslatedLanguageEntity to it. It marks the transaction successful, and the finally block ends the transaction. Nothing ever calls close on the SupportSQLiteStatement, so every call leaves a compiled statement open until it is garbage collected. I'll compile the statement before beginTransaction and close it in the finally block, right after endTransaction. Hoisting it makes the variable visible in finally without a null check. If compileStatement throws, no transaction has started yet, so there is nothing to unwind.

Close comes after endTransaction so the transaction is always finished first. The close call sits in its own try/catch that ignores exceptions. That way a failure to close cannot hide an exception already thrown from the loop or from endTransaction. A test should run insertAll with a list that binds null keys and one that forces a failure. It should check that the rows persist or roll back as expected and that the statement gets closed in both cases.